Incoming tyre readings always go through the leak check, even when the experimental leak detection toggle in Settings is off. The leak check should run only while that setting is on, so turning the experiment off actually stops it for live readings.

ReadingApplier takes each BleAdvertisement, looks up the paired location for the frame's sensor, and wraps a ParcelableTyreRecord in a FilteredFlow together with the current calibrations, a literal true, and the per-sensor WorkerHolder from leakStates. That true is probably the flag that switches the leak check on, so Settings has no effect on it. The experimental toggle seems to be exposed through the ViewModelHost reachable via app.viewModelSupplier.a(), as enabledState. The name a() is unclear, and I still need to confirm it returns that host and not something else.

I'll read enabledState.value once per reading, the same way the calibrations are read from state.value, instead of collecting the flag as its own flow. Readings are one-shot, so a snapshot is fine. A toggle flip applies from the next reading. The getOrPut on leakStates stays as it is, so a sensor's leak state is kept even while the check is off. A test should check that with the setting off no leak handling runs, the raw record is still stored, and tracker.record is still called.